Playing a novela chapter has no coverage for whether the novela's referer and origin headers reach the stream request. Chapters carry no headers of their own, and without the novela's headers the video server may refuse the chapter, so playback could fail without anyone noticing.

The novela test today opens the main activity with device(tv = true). It checks that the novela card lists the chapters in order, and that the player intent carries the URL list, the saved index and TYPE_NOVELA. It stops at the intent. Nothing confirms that PlayerActivity, once started, requests the chapter with the novela's Referer and Origin. The other new tests (channels, movies, player, home) extend a shared WithStubs base that probably provides stubbed servers and the helpers launch, waitFor and requested. I want this test on the same footing.

So NovelaTest should extend WithStubs. The explicit device call should go, and I still need to check that the base class sets up the TV device itself. After the intent assertions, the test launches PlayerActivity with that intent. It then waits until the stub records requests for the chapter-2 video carrying the novela Referer and the Origin without a trailing slash, each checked on its own. Chapter 2 is the one to pin, because playback resumes from the saved index of 1.